Generated node classes such as PrandomGenVal look up their children with literal indices like 0. That hides which child is meant, and an index silently points at the wrong child if the children are reordered. Children should be referenced through the class's named index constants.

Right now PrandomGenVal's evalUndecorate rebuilds itself from context.childUndecoratedLazy(0). The synthesized attribute that calls PrunTokenRandomGen.invoke passes context.childDecoratedLazy(0). Both mean the single child g, but the literal 0 gives no hint of that. It would also drift silently if the signature changed. The class probably already declares i_g as the position of that child, so I plan to use i_g in both places. I'd rather do that than add a new lookup helper or leave a comment. The same swap happens across the related generated classes: PrunRandomGen uses i_r, Plast/Ptail/Phead use i_q, PrandomElem uses i_elems, and another class has one child access changed to i_q and another to i_e. One spot there goes from index 1 to i_q, so the literal-vs-name mismatch can matter.

Behaviour should not change, as long as i_g really equals 0. I need to confirm that constant's value and how it's declared before relying on it. A test should undecorate a PrandomGenVal and evaluate randomValue, then check that both still see the same child as before.